The Akkha butterfly attack task does not match the shared task base it extends. It resolves the memory-step point through a `WidgetHelper` reference, overrides a gear-setup hook under an outdated name, and pulls the shadow preset from a static `GearPresets` holder. The task should compile against the base again, and its gear choice should follow the user's configured presets.

Right now, when the current butterfly target is dead or null, `AttackAkkhaButterflyTask` builds its search origin by calling `getActionTrigger().getWorldPoint(WidgetHelper)`. It also overrides `getEquipmentSetup()`, returning either the parent's setup or `GearPresets.shadowAttackStyle()`. The sibling tasks are being moved to a common contract: `getGearSetup()`, `getSpecSetup()`, `getRegionId()`, `client` for world points, and `config` for equipment presets. `AttackShadowTask` and the warden and wave tasks are all moving the same way. Because `BaseTask2` now declares `getGearSetup()`, the old override name no longer overrides anything.

I'll rename the override to `getGearSetup()` and delegate to `super.getGearSetup()`. That call gives mage or range Akkha gear depending on `config.butterfly()`. When there is no valid target, the task falls back to `config.shadowAttackStyle()`. The origin comes from `client`. Two edge cases still need a look. `getActionTrigger()` peeks the queue, so it can be null. `getTargetNpc()` can also return null, and `isValidTarget` already handles that. A test should check that the gear switches with target validity and that it reads from the injected config.